The notification code builds its PendingIntents without declaring whether they are mutable. On Android 12 (API 31) and later, such intents make the app crash when it posts a notification. This hits the notification's content intent, the play button on its custom view, and intents elsewhere in the SDK. Every intent needs an explicit mutability setting so notifications keep working on current Android while extras and reuse behave as before.

In NXPNotificationBuilder, two PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. One is for the content intent from launchingIntent, the other for the play button wired through remoteView.setOnClickPendingIntent. Both use NXPNotificationSharedPreferenceUtils.getCurrentRequestCode as the request code. On API 31+ the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. These calls have no mutability flag, so they fail there.

I'll OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. Neither intent is something another party should change: the content intent and the play button launch fixed activities with extras we set ourselves. FLAG_UPDATE_CURRENT still lets us replace our own extras when the request codes match. That shared-record behaviour, which the comments describe, stays as it is. FLAG_IMMUTABLE exists from API 23, so it probably needs a look against the minSdk. The same change belongs in the other places that build these intents: NotificationHelper, the NXPatcherDownloader service and NXPNotificationActionBuilder's getBroadcast, where buttonInfoId is the request code. A test should post each notification type on an API 31+ device or emulator and confirm that tapping the notification and its buttons still carries the newest extras.